The same loading message, "Loading.. Please wait.", is typed out by hand in many activities, including the product detail, news, catalog, category, camera, manual and dimension screens. The server endpoint paths such as "/product.php" and "/share_email.php" are inlined as string literals next to each request, and so is the Facebook album name "Teka Mobile App". Changing any of these means hunting through every screen, and a typo in one copy would go unnoticed. These shared strings and endpoint paths should each be defined once and referenced from everywhere. What users see and what gets requested should stay exactly as it is.

Right now the detail screen builds its requests by concatenating server_url with literal paths. It uses "/product.php" for the product load, "/share_email.php" for the email share and "/share.php" for the Facebook share link. It calls showProgressDialog with the literal "Loading.. Please wait." in four places: the product fetch, downloadPDF, the email share and the photo post. FBActivity.postPhotoPic receives the literal album name "Teka Mobile App". The same literals recur in NewsActivity, NewsDetailActivity, CatalogActivity, CategoryActivity, CameraActivity, CameraDecorActivity, ManualActivity and DimensionActivity, some with their own endpoint paths.

Nothing is broken today. The problem is that the copies are independent. If an endpoint moves or the loading wording changes, each occurrence has to be found and edited. A single mismatched copy would silently hit the wrong script or show inconsistent text.

I'll gather these into one Const class in com.dalritor.teka. It will hold LOADING, FB_ALBUM_NAME and one path constant per endpoint: API_PRODUCT, API_EMAIL_SHARE, API_FB_SHARE, API_CATEGORY, API_CATALOG, API_NEWS and API_CAMERA. Each activity then imports Const. AppSetting already exists and holds values like ROOTPATH_APP, so putting these there is an option. I prefer a separate holder that only carries fixed strings and paths, and leave AppSetting for app-level settings.

The values must match the current literals character for character, including the leading slash, so the concatenation with server_url yields the same URLs as before. For the Facebook share link, only the "/share.php" part moves into the constant. The "?title=" query and the Uri.encode calls stay inline, so the query string is built the same way. The endpoint names need some care: CatalogActivity requests "/productlist.php" and CategoryActivity requests "/catalog.php". Each constant's value therefore has to be checked against the path that its call site used before. A new constant's name should not be trusted to say which script it points to. Threading behaviour does not change. In DetailActivity the dialog is still shown via runOnUiThread, and NewsDetailActivity still calls showProgressDialog directly inside doInBackground, exactly as now. That is outside the scope of this cleanup.

For testing, a simple unit test should pin down each constant's exact value: "Loading.. Please wait.", "Teka Mobile App", "/product.php", "/share_email.php", "/share.php", "/catalog.php", "/productlist.php", "/news.php" and "/camera.php". That guards against drift. A quick manual pass over the product detail load, the email share, the Facebook share and the category and catalog lists would then confirm that the requests still reach the right scripts.